Furnace slot handling across the renderer, HUD and furnace logic relies on bare numbers for the fuel, input and result slots. Readers have to remember which number means which slot, and a mismatch between files would go unnoticed. Slots should be referred to by name, and behaviour must not change.

In FurnaceSlotRenderer, slotPos puts slot 1 at the bottom (8, 1.6, 2.5). Slot 0 sits at x 10.5 on the upper floor and anything else at 5.5. The render loop clears each item state, then skips slot 1 so the fuel is never drawn. The HUD renderer and the furnace mixin use the same 0/1/2 meanings, and the HUD also uses -1 for "no region". These meanings live only in comments. I want one shared definition, and FurnaceSlots already exists and hands out regions through regionAt, so named slot and region constants belong there rather than in private copies per file.

The values must stay the same: fuel 1, input 0, result 2, none -1. They have to match the furnace's own inventory indices, because be.getItem(slot) still reads by index. The clear-before-skip order in the loop stays as it is. In the same pass I am naming other literals: the 12000 fuel cap, the 80 heat cap and the ticks-per-minute divisor. A test should check that the constants equal these indices, and that rendering and HUD output are unchanged.